Two methods in ApiService have names that say nothing true about their endpoints. One is a generic `post`, which queries the caller's own certification application. The other is `joinGroup`, which only fetches a chat management token. Callers read as if they post something arbitrary or join a group. The methods should be named for what they do, so the code is readable and less likely to be misused.

Today the interface maps "ens/api/recognised/v3/query" to a method called `post`, and its doc comment says it looks up the user's own certification application by userId and organId. "ens/api/chat/token" maps to `joinGroup`, yet it returns an encrypted token and date for group management. A comment in AddGroupManagerActivity has to explain that the token comes "through the joinGroup endpoint", which shows how misleading that name is. I'll rename them to `queryAuthApply` and `getChatToken`. The annotations, paths, @Field("param") argument and Call<String> return type all stay the same, so the requests on the wire do not change.

I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. The callers that must follow are LaunchAuthActivity, which uses `post`, and AddGroupManagerActivity, which uses `joinGroup`. I'll also reword the comment in AddGroupManagerActivity. Any other uses of these methods in the project still need a search. Compilation will catch any caller I miss. A test only needs to confirm that each method still targets its original path.